The collector that feeds the vehicle API settings screen still points at an older settings view model and a status snapshot type that no longer match how that screen gets its data. Its three modes should update the vehicle API settings view model's UI state: the log list, the enabled flag and URL from the stored forwarding config, and the last forwarding result. Each update should be atomic. Until this is fixed, the screen's coroutine cannot route its flows through this collector, and the settings page does not show live state.

StateUpdateCollector2 holds a SettingsViewModel and writes to its `state` flow through a method called `i`. What `i` does is unclear from its name, though the retry loop around it reads like a compare-and-set. Mode 0 takes a List and copies it into SettingsUiState with mask 254. Mode 1 casts the value to StatusSnapshot and copies isAvailable() and getDetails() into the fifth and sixth fields with mask 207. Every other mode casts the value to VehicleApiForwardingResult and stores it in the eighth field with mask 127. The coroutine that drives the screen is moving onto this collector for variants 0–2. Those variants collect observeLogs(300), getVehicleApiForwardingConfigSetting() and RemoteLinkSender.result, and pass a VehicleApiSettingsViewModel to the collector. So the collector's field, its constructor and the payload type for mode 1 all have to follow.

I am keeping the class and its mode switch, not adding a separate collector per flow. This fits how the coroutine already builds it with an index. The edits are small. The field and constructor take VehicleApiSettingsViewModel, reads go through `uiState`, and each loop calls compareAndSet explicitly so the atomic retry is clear. Mode 1 casts to VehicleApiForwardingConfig and maps getEnabled() and getUrl() onto the same two slots the snapshot used, with mask 207 unchanged. Modes 0 and the default branch keep their masks and only change which flow they write to and which method the loop calls.

One risk is that mode 1 now depends on the repository flow emitting VehicleApiForwardingConfig. If it emits anything else, the cast fails, so I still need to check the repository's declared type. I also need to look for other callers that build this collector with the old view model. A test should emit a config with enabled true and some URL in mode 1 and assert that only those two fields change. It should also check that mode 0 replaces just the list and that mode 2 stores the result unchanged.